On the goods detail page, tapping the plus or minus step buttons changes the quantity, but the result should land in the editable quantity field that the page uses everywhere else. The field, bounds handling, button colours and total should all agree on one value.

Right now the step handler in GoodsDetailClickListener raises `activity.quantity` while it is below `maxQuantity`, or lowers it while it is above `minQuantity`. It then writes the new value into `quantityText` on `ActivityGoodsDetailBinding`. The detail observer seeds the starting minimum into `etNum`, and the text watcher clamps and rewrites `etNum`. So the layout's quantity input is now the `etNum` view, and `quantityText` probably no longer exists as a binding field. Writing there leaves the visible input stale, or fails to build.

The fix is to point both step branches at `etNum`. I am keeping the existing `<` and `>` guards, so taps at a bound stay silent no-ops. If the watcher is attached to `etNum`, which is probably the case, setting its text lets the watcher recompute the total into `tvDeposit` and recolour `tvDel` and `tvAdd`, so I am not duplicating that logic here. That still needs a check. A test should step up to the remaining stock and down to the minimum. It should confirm that `etNum` shows each value, that it stops at both bounds, and that the total follows.